The private helper in the heartbeat WebSocket client that configures the OkHttp builder's SSL socket factory and trust manager is called `compactPistols`. That name says nothing about what it does, and its exception log repeats it. Anyone reading the code or the logs has to open the method to understand it. It should have a name that describes its job, with no change in behaviour.

Today `compactPistols` takes an `OkHttpClient.Builder` and, inside a try block, creates an SSL context and hands its socket factory and a trust manager to `builder.sslSocketFactory`. If anything throws, it logs through `ComLoggerUtils` under the `JZ_HEARTBEAT_WEBSOCKET` tag, with the method name embedded in the message, and prints the stack trace. It is called once, where the builder is set up with 3000 ms write and connect timeouts and then built into the client that opens the WebSocket. The name is unclear, which is the whole problem. I am renaming it to `applyDefaultSslSocketFactory` because that describes what it does to the builder.

I am keeping it as a separate function rather than inlining it into the builder chain, because that keeps the try/catch contained and the call site short. The method is private, so the only caller to update is the client-building line. I also update the log text, so anyone searching logs finds the same name as in the code. Log filters that match the old string probably need checking. Behaviour does not change, so a test only needs to confirm that the client still builds and the socket factory is still applied.